When a user posts a comment, every space and line break gets stripped, so "a b" with a newline is sent as "ab". Words run together and any formatting is lost. Comments should keep their inner spacing and line breaks, and only stray whitespace at the start and end should go.

In taskPostAdd the comment text from et_comment goes through replaceAll("\\s*", ""). That deletes every whitespace character anywhere in the string, not only at the ends. The comment above it says as much. The fix is to call trim() instead, which drops only leading and trailing whitespace. Empty or whitespace-only input still collapses to an empty string, so an emptiness check, if the method has one, should probably still work. Inner spaces and newlines now count toward the 600 UTF-8 byte limit, so text close to the limit may now be rejected where it used to pass.

The same stripping happens in the exit path, which reads et_comment before doing the 600-byte check that shows R.string.limt_200. It has to change the same way, or the two checks would measure different strings. A test should confirm that "  a b\nc  " becomes "a b\nc", that whitespace-only input becomes empty, and that both paths agree on the limit.